Logout and forced-upgrade paths each call a different push helper method and a different navigation helper to leave the main UI. The push unregistration and post-logout navigation should be consistent across every logout path, so that one screen cannot behave differently from another.

In LogoutClickListener, the click handler shows the "logging out" tips bar and starts its slide-in animation. It then calls PushHelper.unregister(), LoginApi.logout() and ContactSyncApi.terminateSync(1), and finishes with LoginNavigator.handleLogout. The other logout sites do the same four steps, but each uses its own variant: unregisterPush, clearPushRegistration or onLogout for push, and MainNavigator or MainPageHelper for navigation. With that spread, it is hard to tell whether all of them unregister push the same way and land on the same screen afterwards.

I am moving all of them onto PushManager.disablePushAsync() and MainLauncher, using relaunch for ordinary logouts and exitApp for the forced-upgrade case. Login keeps the mirror calls, PushManager.enablePush and MainLauncher.launch. The order of the steps stays the same: push is disabled first, then logout, then sync termination, then navigation. Since push disabling is now asynchronous, logout probably proceeds before it completes. A test should check that each logout path calls disablePushAsync exactly once and then relaunches.